The connectivity checks in the survey submit path, and in other fragments, store their results in booleans named network_no_wifi and network_no_wifi_Available. The names suggest "no network" when they actually hold whether a connection exists. That misleads anyone reading the upload conditions. The variables should be renamed to say what they mean, with no change in behaviour.

In submitSurvey, the result of NetworkCheck.checkNetworkConnection goes into network_no_wifi and the Wi-Fi check goes into network_no_wifi_Available. The upload runs only when both are true; otherwise the response is kept locally. Since true means connected, "no_wifi" reads as the opposite of the truth, and a condition like "no_wifi && no_wifi_Available" looks inverted. I'll rename them to networkAvailable and networkAvailableWithWifi. I'm keeping the conditions and the calls exactly as they are, rather than also merging or rethinking the checks. A pure rename is easy to review, and whether AND or OR is right varies by screen.

The same pair appears in MenuActivity, MenuTileFragment, Notification, ScheduleModuleManagement, PollType, VimeoActivity, AttendeeOnlineProfile, AttendeesInfo and probably more places. They should all be renamed together so the naming stays consistent. Every use inside each method has to follow the rename. Because these are locals, nothing outside the methods depends on the names. Behaviour doesn't change, so existing tests, if any, should still pass. A check that submitSurvey still uploads only when both checks return true is enough.